The static field on Splash that holds the file-upload endpoint is called `currentBaseUrl`. That name suggests it is the API base URL, but it actually holds a full UploadFile endpoint. Readers confuse it with the real `baseUrl`, and comments in the upload code repeat the confusion. Rename the field so it says what it holds, and keep the upload behaviour unchanged.

Splash picks a server in its switch, and cases 1 to 3 each set two values. The instance field `baseUrl` points at GetBaseURL. The public static `currentBaseUrl` points at APIProduct/UploadFile on the same host. The static field exists so other activities can reach the upload endpoint without a Splash instance. Its name says "base URL", though, and it sits right next to a field that really is a base URL. In SignatureUploadActivity the comment already describes uploads as going to "the current base URL", which shows how the name misleads. I'll rename the field to `uploadFileUrl` and update the comment in the switch to match. This is a pure rename: the values assigned in cases 1 to 3 stay exactly as they are, and the default case still assigns nothing.

Because the field is public static, every reader must change at the same time. CaptureImageFromGalleryOrCameraActivity.uploadImage and SignatureUploadActivity.uploadSignature both read it, and I'll point them at the new name. I still need to search the project for any other references, including reflection or string uses, though those seem unlikely. The stale comment in SignatureUploadActivity should probably be reworded too. A test only needs to confirm that after choosing each server, `Splash.uploadFileUrl` holds the same UploadFile URL as before.